Several layout files have been reworked. Progress containers are renamed, and some custom views now expose Kotlin properties instead of setter methods. The flow-collecting consumer still points at the old binding members, so it no longer compiles. It needs to match the current layouts so the screens build and keep binding state correctly.

StateConsumer routes each emitted value to a view by type. Branch 1 calls qaItem7.setAnswerText on QaListBinding, and branch 3 toggles progressContainer on RecyclerProgressBinding between VISIBLE and GONE. In the reworked layouts, RecyclerProgressBinding's progress view is probably now generated as progressLayout. The QA item view probably exposes answerText as a property, since the sibling observers assign qaItem11.answerText and userIbProgram directly. I'll switch branch 1 to property assignment and branch 3 to progressLayout. The VISIBLE/GONE mapping and every other branch stay exactly as they are.

I can't apply a blanket progressContainer-to-progressLayout rename. Some bindings become progress, and CodeEntryBinding moves the other way. Each binding's generated name has to be checked against its layout, and other collectors need the same per-binding treatment. A test should confirm that type 1 sets the answer text and that type 3 shows and hides the renamed container.